The "not yet implemented" helper should be reached through the general utility class rather than a separate error class. Callers across the codebase, including the inner-class lookup in Cache, should use that one home so the dedicated error class can be retired.

Today Cache imports COM.ellelia.util.UError only for one call. That call is UError.NYI, and it reports that an inner class cannot be found before the code falls back to EMPTY_CLASS_FILE. The same pattern recurs in many other places: ClassInstrumenter, AttrInnerClasses, MethodInfo, FMInfo, the parser and GUI classes. Several of those files already import COM.ellelia.util.Util. Consolidating on Util means one fewer utility class and one consistent entry point. I swap the import and the call site together, and I keep the message text and the EMPTY_CLASS_FILE fallback unchanged.

I need to check that Util.NYI exists with the overloads callers use: no argument, a String, and whatever type monitor_type is. It must behave as UError.NYI did, whether that is logging or throwing.

Some files already import Util, so swapping the import there leaves a duplicate line that still needs removing. A full build is the real test. Beyond that, a test should confirm the missing-inner-class path still reports and still substitutes EMPTY_CLASS_FILE.